The data-binding implementation classes look up variable ids through a mix of holders: ResultCodes.isDark, ResultCodes.CODE_IS_DARK, ResultCodes2 and others. Every binding should resolve isDark and chidrenNode through the single BR class that the framework uses. Then setVariable dispatch and property-change notifications agree on the same ids across modules.

Today UgcRecommendationExpandableTextBindingImpl compares variableId against ResultCodes.isDark in setVariable and passes the same constant to notifyPropertyChanged in setIsDark. Other bindings use ResultCodes.CODE_IS_DARK or ResultCodes2, so the id for one property depends on which holder a class imported. If those holders' values differ from what callers pass, probably the BR ids, then setVariable returns false and the dark-mode value is dropped without any error. I'll import unnamed.BR and use BR.isDark in both places. Keeping a separate alias holder in sync would only repeat the same divergence.

The setVariable comment here says the value must be a non-null Boolean because it is unboxed into setIsDark(boolean). That behaviour stays as it is. The same swap goes into the sibling bindings, including BR.chidrenNode in ChildPoiItemBindingImpl. A test should check that setVariable(BR.isDark, true) returns true, that an unrelated id returns false, and that BR.isDark is the id notified on change.